The shared static fields in AppConfig have names that don't match what they hold. The logged-in employee sits in `configuration`, the establishment data in `filter`, the ticket/printer settings in `session`, the tax rate in `maxAmount`, the selected table in `lastIndex`, the last sync time in `createdAt`, and so on. Code that reads them is easy to misread and easy to get wrong. The fields should carry names that say what they hold, and everything that uses them, tests included, should follow.

The reports/tickets test reads and writes `AppConfig.configuration`, but what it puts there is a `UserRecord`: the placeholder user of role 1 (id 0), created when "Iniciar día" leaves no one logged in. The permission test also swaps in a role-9005 user to check that deleting a ticket is refused. So the field is the current employee, and `employee` is the honest name. The same muddle runs through the rest of AppConfig. `filter` holds the `CompanyData`, `session` holds a `ProductData` used for printer settings, and `maxAmount` is the tax percentage shown in `jLabelImpuestos`. `lastIndex` is the selected table id, `counter` is the bar's tariff, `createdAt` is the last sync time, and `loggedIn` actually forces a zone repaint.

I'm renaming the fields rather than adding commented aliases or accessors. Two names for one static value would invite the old ones to creep back. This is a pure rename, so behaviour must not move. The null checks that gate `protocoloInicioSesion`, and the fallback that creates the placeholder user, keep their exact logic. The test must still save the admin user and restore it in its `finally` block. Every reader has to change at once: Interfaz, PrintingTest, PaymentTest, SaleTest, this test, and probably more production code. Anything missed should fail to compile rather than drift. The existing tests are the check: the "no tienes permisos" dialog still has to appear for the role without the delete permission.